The view-binding classes and activities reference layouts, views and strings by raw integer IDs such as 2131296662 instead of symbolic resource names. These numbers are unreadable, and they go stale whenever resources are added or reordered. A stale ID binds the wrong view or crashes with a missing-view error. Every reference should resolve through the generated resource names so bindings stay correct across builds.

Right now OfflineVideoFromDatabase_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for rvListing, relNoNetworkError, btnRefresh, noVideoFoundLayout and textView3. The matching @BindView annotations in OfflineVideoFromDatabase use the same literals. The underlying problem is that aapt assigns these values, so they can shift whenever a resource changes. Nothing ties the number to the view it is meant to find, and a shift would make findRequiredViewAsType fail or return an unexpected view. I'm replacing each literal with its R.id name: rv_listing, rel_no_network_error, btn_refresh, no_video_found_layout and textView3. I pair each by the field it feeds and by the annotation that uses the same number, so the binding and the annotation stay consistent.

This is not a one-file fix. The same pattern appears in RegularVideoPlay_ViewBinding, OfflineVideoPlayActivity_ViewBinding and SlideAdapter. It also covers setContentView, findViewById for the toolbar, and getString calls, which should become R.layout and R.string references. The field description strings stay unchanged because they only label error messages. I'll check that each named ID exists in the layout the class inflates, probably activity_offline_video here, and that R is imported. A build plus a smoke launch of each screen should confirm that the right views are found and that the refresh button and the share buttons still respond.